When the setup form is posted with an empty required field, such as a blank dataSourceName, the setup servlet currently hands it straight to EbmsSetupManager, which does not check its input. Such a post should be refused with an error page naming the missing field, before anything is created in the engine's home. Otherwise a bad first try can leave partial state behind and block a correct setup. The test harness needs to exercise and record this.

The servlet is getting a check that rejects blank required fields with a 500 and "Setup 실패: <name> 값을 입력하십시오." before any properties are built. The tests need to prove that and also prove nothing was created. Right now TestEngine.setup() always posts a fixed form with dataSourceName=jdbc/ebms. I'll add a setup(String dataSourceName) overload that builds the form around the given value, and have setup() delegate to it with "jdbc/ebms", so existing callers post the same form as before. The catch is ordering. Once the real setup runs, HOME fills up, and the "already exists" error takes over for later posts. So the empty-field post has to happen inside start(), right after host.start() and before the good setup. I'll store its Response and a HOME.list() snapshot in static fields. The test in EngineSetupTest can then read them whatever order the tests run in.

That test should pin down three things: status 500, the page text naming dataSourceName, and HOME holding only "web". I'm assuming "web" is all the host deploys, but that still needs a check before I rely on the exact listing. If HOME is missing, list() returns null and the assertion fails.